In StudyFragment's postSuccess handler, each response branch casts the result into a throwaway local. The list is then unwrapped from that local, with names like exListBean11 and bean11s that say nothing about their contents. The sibling study-detail screen is being tidied the same way. I want these branches to read cleanly with meaningful names, and the behaviour must stay exactly as it is, including how null data is handled.

Right now case 10 casts result to ExListBean into exListBean, then pulls the organisation list out. Case 11 does the same into exListBean11 and bean11s. Case 12 casts to ExDataBean into exDataBean and then assigns mainBean from its data. The wrapper locals are used once and add nothing. The numbered names in case 11 also make the class-refresh branch harder to follow than the others. I'll inline each cast straight into the getData() call and rename the case 11 list to groupListBeans so it matches orgListBeans in case 10. I'm keeping the explicit MainBean cast in case 12 rather than adding generics here. That keeps this a pure rename-and-inline, with no type changes.

The edge cases to preserve: orgBeans and groupBeans are still cleared before the null-checked addAll. mGroupPosition still resets when it is out of range. A null mainBean still leaves the panels alone. The inlining keeps the same cast, so a wrong result type would still throw ClassCastException at the same point. StudyDetilActivity gets the matching cleanup. A test should check that a null data list leaves groupBeans empty and that case 12 with null data does not touch the panels.